The phone-binding screen sends its SMS-code and bind-phone requests through an HTTP chain with opaque names: com.d.a.a.a_2.e() followed by .a(...), .b(...), .a(), and a request type b.aa. Nobody can tell from the code which call sets the URL, the body or the tag. The callbacks also take a plain Object and cast it to RootBean or LoginRoot by hand. I want these requests written with the readable OkHttp utility API and typed responses, and the behaviour must stay the same. That includes cancelling pending requests when the screen is destroyed, so later changes to this screen are easier to make and review.

Right now each request runs the same chain. It calls com.d.a.a.a_2.e(), passes request.url and request.body through single-letter methods, passes `this` as a tag, builds the request, then executes it with an untyped JsonResponseCallback. onSuccess gets an Object and casts it to RootBean when the code is sent and to LoginRoot when binding succeeds. onBefore takes a b.aa, which is the outgoing request. onDestroy calls com.d.a.a.a_2.a().a(this). From where it sits next to the timer cancel, that is probably the tag cancellation. Nothing here is broken. The problem is that the code can't be read and the casts are unchecked, so a wrong response type only fails at runtime.

I'll map each call to the OkHttpUtils builder one for one. postString() replaces e(), url() takes the URL, content() takes the body, tag(this) replaces a(this), build() and execute() finish the chain, and cancelTag(this) on getInstance() replaces the destroy-time call. The second request sets the tag before the content. Builder order doesn't matter, so I'll keep each chain in the order it already has. I'll give JsonResponseCallback a type argument, <RootBean> or <LoginRoot>, so onSuccess receives the right bean directly and the casts go away. I'd rather do this than keep Object and cast, because the compiler then checks the types. The generic callback class itself still needs a look to confirm it has a type parameter and parses into it. onBefore's parameter becomes okhttp3.Request, and the b.aa import goes.

Other screens use the same chain, and they need the same change so they match. Those are the phone-login fragment, the subscription edit screen and the subscription fragment. Some of them also take a Call in onError. The timer cancel in onDestroy stays where it is. To test, I'd pin down three things. Sending the code and binding still post the same URL and body. The loading dialog shown in onBefore is still dismissed in onAfter. And once the activity is destroyed, no callback runs for a pending request.